The Dagger factory classes in the injection modules package import Factory, Preconditions and Provider from unclear packages named br and zr. They call a single-letter Preconditions.e, so they don't line up with the real Dagger and javax.inject APIs. They should compile against those standard APIs and read clearly.

Right now BillingModule_ProvidePurchasesRestStoreFactory takes Factory and Preconditions from a package called br and Provider from one called zr. Its static providePurchasesRestStore wraps instance.providePurchasesRestStore(restApi) in Preconditions.e. Nothing in these lines says what e does. It probably does the null check on a @Provides result that Dagger's Preconditions.checkNotNullFromProvides does, but that still needs a look. I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. That keeps the factory in line with the library contract, and I'm not touching the factory's logic.

The same fix belongs in every sibling factory: NetworkModule, AppModule, DatabaseModule and the other BillingModule factories. Mixing the two sets of types would break assignability wherever a Provider gets passed between factories. The jg.RxBilling import in the Google store factory is a separate question and stays as it is. A test should check two things: get() gives back the module's instance, and a null from the module throws a NullPointerException instead of passing through.